The anti-stealing client no longer builds against the current module layout. The URL-masking helper it calls for its log lines, and the scheduler classes it uses (event keys, key provider, task scheduler), now live under different class and package names. Sibling classes such as the URL-process variant and the app manager are being moved to the same locations. This client should follow them so the project compiles again. Its behaviour must stay exactly as it is: URLs still masked in every log line, and tasks still posted and invalidated by version.

Today this client brings in its masking helper from `UrlSanitizerKt` in the http2 package. It calls `mask` on the request URL and on resolved audio URLs in many places: the failure warning, the `sendHTTPRequest` debug line, the rewritten host URL, the success log of the resolved audio URL, the "re=null" failure path, `cancel`, and the "use flutter result" branch. It also imports `EventKey`, `KeyProvider` and `TaskScheduler` from a `scheduler` package. The last of these is the one that posts `TaskScheduler.Task(activeVersion)` so that zeroing the version in `cancel` can drop tasks that are already queued.

The build break comes from those imports, not from the logic. The helper file is now `UrlUtilsKt` in the same http2 package, still with a `mask` function. The URL-process class is being switched to `UrlUtilsKt.mask` too; until now it used `sanitize`. `EventKey` now sits under `com.lordaren.push.observer`. `KeyProvider` and `TaskScheduler` sit under `com.lordaren.push.thread`. The Kotlin player plugin and the app manager import them from those same places, so I am matching a layout the rest of the codebase already uses.

I could leave a small forwarding `UrlSanitizerKt` or keep type aliases in the old scheduler package so this file needs no edit. I'd rather not. Other callers are moving to the new names anyway. A shim would leave two spellings of the same helper, and the old package would stay alive only for one class. So the plan is to rewrite the three scheduler imports and the one helper import, and point each `UrlSanitizerKt.mask(...)` call at `UrlUtilsKt.mask(...)` with the same arguments. The strings around the calls stay unchanged, including the Chinese log text and the ekey length suffix. Control flow stays unchanged too: the retry through `sendRequest(true)`, the `httpResult` updates, and `handleFailureWithoutResult`.

A few edge cases are worth checking. Some call sites may pass a null or empty URL. Examples are `cancel`, which only logs when `requestSource` is non-null but says nothing about `url`, and the failure path, which logs `url` when the result is null. I need to confirm that `UrlUtilsKt.mask` accepts null the same way the old helper did. A Kotlin non-null parameter would turn a log line into a crash. The same goes for `itemToLog.audioHttpsUrl` and `music.antiStealingResult.audioHttpsUrl`, which come from parsed server data. I also want to confirm that `TaskScheduler.Task` in the thread package keeps the same constructor taking a version and the same `call()` override. The version check in `cancel` depends on it.

Beyond this file, any other code that still imports from the old scheduler package or from `UrlSanitizerKt` probably needs the same treatment. I'll search for both names before building. The `KeyProvider` and `EventKey` imports are probably used further down in this class. I'll keep them rather than drop them, and let the compiler say whether they are unused.

For verification, a clean compile is the first gate. After that, a test should fake a failing and a succeeding anti-stealing response and assert that the logged URL is masked rather than raw, both for the plain request URL and for the host-rewritten one. A second test should start a request, call `cancel` before the cache-hit or flutter-result task runs, and assert that the listener is never notified. That pins down that the moved `TaskScheduler` still honours the version guard.